The player's Youbora analytics integration works, but nearly every call into the Youbora library goes through single-letter methods and classes whose meaning is unclear. To tell which field a call fills in (user id, profile, content title, extra params 10–12, display size), you have to guess. That makes the integration hard to review and easy to break when fields are added or moved. The integration should use the library's descriptive API throughout, in both the player and the media listener. Every value must still reach the same Youbora field, and start, stop and teardown must behave exactly as they do now.

Today the player subclass of SimpleExoPlayer builds its analytics setup in `init`. It creates an options object of type `a_2`, then calls `b`, `m` and `t` on it with the account code, the per-install UUID and `YOUBORA_EXTRA_PARAM1`. It wraps that in a `b_2` plugin, creates an adapter from the `com.npaw.youbora.lib6.a` package, hands it the bandwidth meter through `a(...)`, and attaches it with `it.a(adapter)`. The metadata methods fetch the options with `g()` and call setters named `c`, `v`, `x`, `z`, `B`, `F`, `D`, `G`, `I`, `E`, `k`, `l`, `j`, `a` and `C`. `release()` calls `j()` and then `i()` before tearing down the event manager.

The problem is readability, not behaviour. Nothing in a name like `D` says it stores the profile id as extra param 11, or that `C` carries the URL host as extra param 10. A maintainer who adds a field or reorders calls has no way to check they hit the right slot. The parameter names at each call site and the existing Timber message ("youbora extra param 10") are the best clues I have. I'll use them to settle the meaning of each call.

I'll move to the library's descriptive API: `Plugin`, `Options` and `Exoplayer2Adapter`. The plugin's options and adapter become Kotlin property access (`ybPlugin.options`, `it.adapter = adapter`), and the named setters replace the letters. I could keep the opaque calls and explain them in comments, or wrap them in a local helper. Either way the misleading names would still be the real interface, so I'd rather call the named API directly.

Each call maps one for one:
- `c` to `setUsername`.
- `v`, `x`, `z`, `B`, `F` to the display density, height, width, resolution and model setters.
- `D` to `setExtraparam11`, `E` to `setExtraparam12`, `C` to `setExtraparam10`.
- `G` and `I` to the operating system and version setters.
- `k`, `l`, `j`, `a` to content title, id, resource and is-live.

In `release()`, `fireStop()` comes before `removeAdapter()`. That keeps the current order, so the stop event is still sent while the adapter is attached.

Some behaviour must carry over unchanged:
- `Uri.parse(url).host` can throw, so it stays inside the try/catch that only logs and lets the rest of the metadata apply.
- `setExtraYouboraParams` keeps its default of an empty string for `extraParam12Value` and still updates `playerEventManager.values.profileId`.

`ybPlugin` is a public `val`, so changing its type to `Plugin` affects every caller that names its type. One of those is the media listener, which takes the plugin in its constructor.

The media listener needs the same treatment. Its guard changes from `h() == null` to `adapter == null`, and it still ignores a null format and any track type other than 0 and 2. The rendition string comes from `YouboraUtil.buildRenditionString` and goes into `setContentRendition`, and the bitrate goes through the adapter cast to `Exoplayer2Adapter`. Other places probably still import the opaque names, and the Youbora dependency may need to expose the named API. I need to search the project and check the build configuration before calling this done.

Tests should pin the mapping, since that's where a silent mistake would land:
- After construction, the options hold the account code, the device id from `getUuid()`, and extra param 1.
- After `setExtraYouboraParams`, the username, extra param 11 and extra param 12 hold the passed values, with the default producing an empty string.
- The metadata method sets title, id, resource, is-live and extra param 10 from the URL host. A URL whose host lookup throws still applies the other fields.
- `release()` fires stop before removing the adapter.
- The listener skips null formats, a missing adapter, and track types outside 0 and 2. For valid loads it sets the rendition and bitrate.